When the owning player clicks an empty slot, or an item without meta, in an open menu, the click goes through uncancelled. That means items can be dropped into or moved around inside the menu. Every click the owner makes in his own menu inventory should be cancelled, including ones the handler never sees.

Both Gui click listeners first check that the event is for this menu's inventory and that the clicker is the owning player. They then return early if the current item is null, is air, or lacks meta. The cancel is applied only after those checks, so a click on an empty slot leaves the event uncancelled and the player can place an item into the menu. The fix is to call e.setCancelled(true) right after the owner check, before the item checks, in both Gui classes, and to update the comments to match. I am not moving the cancel inside each item branch, because every early return would then need its own cancel. Clicks from other players or in other inventories still return before the cancel. Handlers can probably still uncancel the event, which the existing "unless the handler says otherwise" assertion implies.

In GuiTest, I add an assertion in both test scenarios that clicking slot 5 with "left" returns true, meaning cancelled. I check that slot 5 is empty in both setups. The recorded clicks and events lists should not change, since the handler never runs for that click. So the existing assertEquals on "A0 right", "A0 shift" and on "X2", "closed" should still hold.